On the body-photo screen, once the front photo is taken there is no way to take it again. The only choices are to skip the side photo or cancel. The setup advice is two fixed lines per photo and does not match the camera guide used elsewhere, and "Отмена" does not match the "Без камеры" wording used on other camera screens. After the front photo, users should be able to retake it from scratch or finish without the side photo. Leaving should read "Без камеры", and the setup advice should be the shared guide card, so the flow is consistent and a bad shot can be fixed.

The screen keeps two SquatCoachStep guides, one per PoseTracker value. Each guide has seven holders: frame, taken, hold start, last cue, hint, steady since, and countdown. They are filled from a local array inside the remember block. Under the camera preview it prints a title and a hardcoded instruction line for the current photo, then the live hint and the countdown. On the side photo it offers "Пропустить", which calls onResult with estimate(front, null, heightCm, female). "Отмена" always calls onDismiss. Once the front photo is stored, nothing puts the user back at the front step, so a blurred or badly posed front shot has to be accepted or the whole screen abandoned.

A retake has to return both guides to their starting state and clear the stored front shot. Clearing front is probably what sends current back to 0, but I want to confirm how current is derived before relying on that. I will reset the holders in place and not build new ones. The onCapture lambda and the guide held in the remembered slot close over the same h array, so swapping in fresh holders would leave them writing to stale state. To restore the same starting values, I will move the initial array out of the remember block into a static INITIAL array. The first build and the retake then read one source and cannot drift apart. I will reset both guides, not only the front one. Otherwise a half-finished hold, a stale countdown or a leftover hint on the side guide would appear the next time the user reaches the side photo.

Edge cases: a retake tapped mid-countdown on the side photo has to clear the countdown, the hold start and steady since, or the next front hold could start already counting. The taken flag must go back to FALSE, or the front guide would never capture again. The last-cue time goes back to 0, so the first voice cue after a retake is not held back. Finishing without the side photo keeps the current behaviour of passing null for the side landmarks.

For the labels, I will stop passing hardcoded strings to HandGeometry.button and use ContentsKt.textButton with the shared text contents. Content 13 is the retake, 12 finishes without the side photo, and 27 is "Без камеры", the same content GuideContents.toggleContent now uses. The two instruction lines per photo become one guide card, content 11, placed after a single title chosen by current. The side photo's note that it can be skipped is no longer needed, because the button says so.

Other places change with this. The questionnaire's body-photo card, content 13 in ComposeLambdaHost, now shows the measurements first and places its retake button after them, using content 26. GuideContents moves its "Без камеры" and "Назад" labels onto the shared contents. The setup check SquatCoachStep calls in mode 0 moves onto SquatFaceSide as detectSetupIssue, so the call site in SquatCoachStep changes to match. I still need to check that contents 11, 12, 13, 26 and 27 render the intended text.

A test should cover the following. After taking the front photo and tapping retake, every holder of both guides equals INITIAL, front is null, and the front title shows again. Finishing without the side photo calls onResult exactly once with a null side. The exit button calls onDismiss. A capture after a retake should work normally, which confirms the in-place reset kept the remembered guides wired to their holders.